The news request callbacks and handlers are hard to read. Parameters have placeholder names like s, s1 and newscontrol, log messages are built with clumsy StringBuilder chains, and handlers live in one-use locals. I want them cleaned up with meaningful names and simpler expressions, and behaviour left exactly as it is.

In NewsDetailCallback the constructor takes newscontrol and assigns it to control. onSuccess names the response s, puts a NewsInfoHandler in a local only to call handleNewsDetail once, and logs with a StringBuilder append chain. onFailure just calls control.onRequestFailed. The sibling callbacks (head, titles range, menu titles) and the title and head handlers have the same pattern. I'm giving parameters real names: control, body and key. Because the constructor parameter now shadows the field, the assignment has to become this.control. The handler is used inline, and the log message becomes plain string concatenation.

The order of calls has to stay the same. Here handleNewsDetail runs before the log, while NewsHeadCallback logs first. I keep each as it is rather than making them uniform, because that would change the log timing. The message text and its Unicode escapes stay the same byte for byte. A test should check that onSuccess still passes the body through to handleNewsDetail, and that onFailure still calls onRequestFailed.